The list adapters use different names for the same operations. The consult-detail screens call setMessages and the MDT order screen calls setOrders and addOrders. This makes every adapter's API look different. I want one consistent way to replace or append an adapter's rows, so callers read the same everywhere.

Today this continued-consult details activity clears its list by passing an empty ArrayList of ConsultReplyRes to adapter.setMessages when the consult id changes. After a fresh load it passes the fetched messages to setMessages, removes the consultDetailsView header and handles notifications. The video and plain consult details activities do exactly the same. The MDT order screen uses setOrders and addOrders for first-page versus later pages. The adapters are probably being moved to shared replace and append methods, setData and addData, so each caller needs its call renamed. The surrounding logic stays unchanged.

The non-fresh branch is unchanged here, and I still need to check which adapter method it uses. I also need to check the other callers of the old names elsewhere in the project so nothing is left calling a method that no longer exists. A test should confirm that clearing on a consult switch still empties the list, and that a fresh load replaces rather than appends.